Several composable bodies, PlaylistTitleBlock among them, store the result of the composer's current-locals accessor (p(), or U() in some classes) in a local typed as ColorHolder. That value is the composition local map, not a color holder, so the declared type is wrong and misleads anyone reading or extending the layout code. The local should be declared with the Compose runtime's composition-local-map type everywhere this pattern appears, so the code states what it actually holds. Behaviour must stay exactly the same.

Each layout block in PlaylistTitleBlock follows the same sequence: fold composer.n() into an int by XORing the high and low halves, read composer.p(), materialize the modifier, then emit a node. There are three such blocks here: the outer column, the padded box and the row. In each, the p() result goes into a ColorHolder local (colorHolderP, colorHolderP2, colorHolderP3). The value is the current composition locals, and the other callers that store the same value are already moving to androidx.compose.runtime.CompositionLocalMap. So ColorHolder is the wrong type name here.

I'll import CompositionLocalMap and change only the declared type of the three locals. I'll leave the variable names alone. Renaming them would touch every later use, and other files, such as ContentDetailsScreenKt and IconPairContent, keep their existing names too, so I'll keep this file consistent with them. An alternative would be to keep ColorHolder and make it a supertype or alias of the map. That hides the real type and leaves the misleading name in use, so I prefer using the runtime type directly. The same edit has to go into every file with this pattern: SportPickerContent, CardContent, ContentDetailsScreenKt, the classes that call U(), and others. After that I need to check whether any imports or uses of ColorHolder remain. ContentDetailsScreenKt drops its import, and this file never imports it, so I still need to see where ColorHolder is declared and whether anything else uses it.

Nothing at runtime should change. What matters is that the code compiles, which means p() and U() must really return something assignable to CompositionLocalMap. A test should check that these composables still render the same hierarchy, with the locals map set on each emitted node as before.